The reply item in the post detail view builds its "@name" mention from copies of the view model's key list and maps. Those copies must keep their insertion order wherever they go next, and the view should compile cleanly against the code that receives them.

Today the binding code copies `data.keyContentMap` and `data.jumpUrlForTargetClicked` into new `LinkedHashMap` instances, but holds them in locals typed as plain `Map`. At runtime they are already ordered. The static type, though, hides that order from whatever they are passed to next. That receiver probably now asks for `LinkedHashMap` explicitly, so it can rely on the key order matching `targetKeys`. With `Map` locals the call would need a cast or would not compile. The simplest fix is to declare both locals as `LinkedHashMap`. Casting at the call site or widening the receiver back to `Map` would keep the ordering guarantee implicit.

Behaviour must stay the same. The view model's own list and maps are still never modified, and rebinding the same model still adds at most one mention. The receiving call sites probably need a look to confirm the signatures match. A test should check two things: the mention's key appears in the same order in the key list and both maps, and binding twice leaves the model's maps untouched.